The update dialog works, but its code is nearly unreadable. It extends a base class with an unclear short name, overrides lifecycle hooks under opaque names, and calls the click-binding, scheduler, permission, app-exit and disposable helpers through one- or two-letter identifiers. Nobody can tell at a glance what the class does or safely change it. I want the class written against the recognisable fragment, RxJava, RxBinding, utilcode and permission-builder names, matching the other dialogs being moved to the same vocabulary. Behaviour must stay exactly as it is today.

Today `UpdateDialog` extends `f7` and overrides `U1`, `V1`, `m0` and `r0`. It also calls `N1`, `p()`, `H1()`, `E1()` and `r1(args)`. Reading the bodies tells me what these are. `U1` inflates `R.layout.dialog_update`, so it is the view factory. `V1` looks up views by id, so it is the post-inflation hook. `m0` reads the four argument values and sets a style, so it is `onCreate`. `r0` disposes the subscriptions, so it is the view teardown. `p()` returns a Bundle read by key, `H1()` returns something with `setCanceledOnTouchOutside` and `setOnKeyListener`, and `E1()` is called wherever the dialog should close. Given those uses, they map to `getArguments()`, `getDialog()` and `dismiss()`, with `r1` as `setArguments` and `N1` as `setStyle`.

The sibling dialogs are moving to `BaseDialogFragment` with `onCreateView` and a four-argument `onViewCreated(inflater, container, savedInstanceState, view)`. I use that exact four-argument signature here instead of the two-argument framework one, because `V1` has that shape and the base class declares the hook that way. If I picked the standard signature, the override would silently stop being called. I also need to confirm that `BaseDialogFragment` resolves from this file without a new import, since the other dialogs import it explicitly.

For the helpers, `rg` with `.a(...)` and `.dispose()` is a composite disposable. `j01.a(view)` feeds `throttleFirst`, so it is a click observable. `j2.a()` is the main-thread scheduler. I switch these to `CompositeDisposable`, `RxView.clicks` and `AndroidSchedulers.mainThread()` from RxJava, rxbinding2 and RxAndroid, which the sibling files already use. That is better than inventing local alias classes with readable names, because it points readers at documented libraries. The BACK handler's `com.blankj.utilcode.util.b.a()` becomes `AppUtils.exitApp()`. The permission chain `xp0.a(this).f/e/g/h/d` with callback `wp0.a` and methods `a`/`b` becomes `PermissionBuilder.with(this).setTitle/setRationale/setMessage/setPermissions/request` with `PermissionHandler.PermissionCallback`'s `onGranted`/`onDenied`. That matches how the album fragment now calls the same builder. Whether `PermissionBuilder` and `PermissionHandler` resolve here without an import still needs a look.

The main risk is a wrong mapping. Each rename has to preserve its arguments. The style keeps the literal `1` and `R.style.Alert_DefaultAlertDialog`. The permission request keeps request code 4 and both storage permission strings. The title, rationale and message keep their string resources in the same order. Inside `onGranted`, the dismissal is still gated by `dismissOnNoClick` and still happens before `yesListener` runs. I also update the comment that names `r0` as the place subscriptions are released, so it says `onDestroyView`.

The other dialogs, the album fragment and any other callers of these names change alongside this file. Anything that calls `UpdateDialog.newInstance` or subclasses it should keep compiling, because public fields and the factory keep their names. Callers that reached into the old short-named methods would need the new names.

A test should pin down the following. `newInstance` round-trips the title, content and both show flags through the arguments. A missing boolean hides its button. Each button fires once per two-second window. BACK is consumed and exits the app. MENU is consumed. The yes path requests code 4 with both storage permissions, then dismisses when configured and notifies the listener. The no path dismisses when configured, then notifies. Subscriptions are disposed in `onDestroyView`.